The text-dialog alignment state in the editor screens is kept in fields with misleading names like `mode`, `cropMode` and `layerIndex`. The names hide what the value means, so the toggle code is hard to follow. Rename them to say they hold the current text alignment, with no change in behavior.

In this listener, the align toggle reads and writes `frame.mode` to cycle the text editor's gravity. Value 1 becomes 2 and sets LEFT, 2 becomes 3 and sets RIGHT, 3 becomes 1 and sets CENTER. The icon swaps to align_right, align_left and align_center in turn. The field is declared on `Act_Frame` as `int mode = 1`, and nothing in the name says it is the alignment. The landscape and portrait crop activities hold the same state in `cropMode` and `layerIndex`. I want one clear name, `textAlignment`, in all three activities and their toggle listeners. That keeps the three screens consistent, which beats a per-file rename.

Only the name changes. The 1→2→3→1 cycle, the gravity values, the icons and the initial value of 1 all stay the same. Any other code that reads `mode` on `Act_Frame` still needs a look so the rename compiles. A test should confirm that three taps cycle LEFT, RIGHT, CENTER and return the value to 1.